The alphabet index in the name table builds its letter labels with raw literals: a text-size unit of 2 and a gravity of 0x11. A comment is the only thing that explains them. Anyone reading or changing the index has to decode these numbers. The labels should be set with the platform's named unit and gravity values so the intent is clear, and they should look exactly as they do now.

In NameTableActivity there are two loops that fill letterList: one for surname groups and one for person alpha groups. Each creates a TextView per starting character, sets it white, and calls setTextSize(2, 10) and setGravity(0x11). Unit 2 is Android's scaled-pixel unit, and 0x11 is horizontal plus vertical centring, so the label is 10sp and centred. The surname branch carries a comment spelling this out, and the person branch has no comment at all. The fix is to use TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, which have those exact values. That keeps behaviour identical, and the comment is no longer needed. I prefer this to adding the same comment in the second branch. The same cleanup is going on elsewhere: MagicDate is getting dsFormatted and dsQuaker, and Person is getting dfAbbreviate.

I need to import android.util.TypedValue and android.view.Gravity. The person branch also calls setTextColor twice with white. That is harmless, and I'll leave it alone here. No functional test is really needed, because the constants compile to the same numbers. A simple check would confirm the letter views still report 10sp and centre gravity.